In SignUpDetailsActivity, the two places that show the generic error popup hold it in a local named `ep`, which tells a reader nothing. Other activities use throwaway names like `ja`, `aa`, `in`, `i1` and `intent2` in the same way. Locals should say what they hold, so the code reads clearly during maintenance.

Both error paths in SignUpDetailsActivity show the same popup. The transport-failure branch first hides the loading indicator, and the Runnable's run() does not. Each path gets an ErrorPopup from AppHelpers.createNewInstance(), stores it in a local called `ep`, and calls showErrorPopup with the activity, the errormsg string, the llbookflighthedaer view and 0. I'm renaming `ep` to `errorPopup` in both places and changing nothing else. There is no behaviour change, so no test needs to pin anything. A build is enough to confirm it.

I could pull the duplicated popup code into a helper. That would change structure, not just naming, so I'm leaving it for a separate pass. Each local lives inside its own anonymous-class method, so the new name can't clash with a field or another variable. The same cleanup applies in the other activities: `ja` becomes `headerText`, `aa` becomes `authenticator`, and the intents get names that describe where they lead.